Inside a conversation, the header offers only a back button and the room name, so there is no way to reach the room's details. Users need an entry point there to see members and security settings, share a direct-chat partner, report the room or leave it.

Right now `MessagesView` has two header states. With nothing selected it shows a back `TextButton` followed by the room name as plain `Text`. With a selection it shows cancel plus the selection count. The room details screen and its security and privacy screen exist now, but nothing in the timeline leads to them. I want to add an `onRoomDetailsClick` callback parameter and a trailing `TextButton` labelled with `screen_room_details_title` in the non-selection branch. The parent decides how to navigate, and the view stays free of navigation logic.

To push that button to the end of the row, I give the room name `Modifier.weight(1f)`, the same way the selection branch weights its count text. This also keeps a long room name from crowding the button. The selection branch stays as it is. Every caller of `MessagesView`, probably the messages node, has to pass the new callback and route it to room details. A UI test should check that the button appears only when nothing is selected and that tapping it calls the callback.